On the question screen, pressing Report for a subject with no questions should do nothing. It should not crash or open the report screen with no question to report. A search or subject with no matches is a normal case, and the button needs to handle it.

The Report button's listener in Main2Activity probably takes the question from the activity's cursor and starts the report screen without checking that the cursor has a row. When the "Sub" extra matches nothing, the cursor is empty. Reading from it either throws or fills the report with nothing. I would rather guard the listener on an empty result than disable the button at setup. The cursor is shared with the other listeners, so a check where it is read covers every way the screen could end up empty. It also leaves the layout unchanged when there are questions.

The test builds MainActivity first, probably so the database is in place as it is in real use. It then drains MainActivity's pending started activity, because that launch would otherwise show up in the queue the assertion reads. It then opens Main2Activity with a subject that does not exist, clicks ReportQ, and requires that no activity is started and nothing throws.